When the app is opened from an external link, the splash screen sends the user on to Main and the link is lost. Main should receive the launching URL, so that a deep link can be acted on after the splash finishes. Ordinary launches should behave as they do now.

Today `SplashFragmentDirections.showMainAction()` returns an `ActionOnlyNavDirections` for `R.id.showMainAction`. That action carries no arguments, so whatever URL launched the activity never reaches Main. `SplashFragment` navigates once the pending event is handled. At that point it can read `activity?.intent?.dataString` and pass it along. I give `showMainAction` a nullable `externalUrl` parameter that defaults to null. It returns an anonymous `NavDirections` whose `getArguments()` is `bundleOf("externalUrl" to externalUrl)`. This mirrors how safe-args passes a destination's own arguments on the action. `ActionOnlyNavDirections` has no way to carry a bundle, so I don't keep it.

A normal launch has no data, so the value is null. Main probably needs to declare `externalUrl` as a nullable string argument in the nav graph, and that needs a look. The argument name must match exactly. A test should launch with a data URI and assert that Main's arguments hold that URL. It should also check that a plain launch leaves the argument null.